In the new-case screen, the extra party rows are stored in fields named unusedList1 through unusedList4, and their counters are counter1 and counter2. These names hide which list holds complainant names or numbers and which holds accused ones. The state should be named for what it holds, so the row-placement and save logic can be read and kept correct.

This listener adds a complainant row. It puts the name field into activity.unusedList1 and the number field into unusedList2, inserts the row at counter2 + 5, and increments counter2. The primary-row listener uses unusedList3/4 and counter1, and it also counts counter2 in its offset. SaveCaseListener walks these lists to insert one case record per extra party. The names are wrong, not just vague: the lists are used, and nothing in them says that 1/2 are complainant and 3/4 are accused. I will rename the fields in Newcase to complainantNameInputs, complainantNumberInputs, accusedNameInputs and accusedNumberInputs, and rename the counters to complainantRowCount and accusedRowCount.

Every reader has to follow the rename. That means this listener and its class comment, AddPrimaryRowClickListener along with its worked-example comment, and SaveCaseListener. SaveCaseListener no longer needs its EditText casts, because the lists are typed. The row offsets (+5, +7) stay exactly as they are. A test should add a few rows of each kind, then check their positions in the layout and that the saved records pair each name with its number.